Several things on the create-meetup screen are broken or unfinished. Tapping the theme field does nothing, so users can't pick a theme for their meetup. When coarse location has not been granted, the screen never actually asks for it. If a photo upload fails, the loading dialog stays on screen while the error toast shows. The upload and deal-time code also calls the HTTP, JSON and date helpers through short, unclear names that are hard to read and keep working. The theme picker should open, the right permissions should be requested, a failed upload should clear the dialog, and these calls should use readable names.

The click handler has a branch for `R.id.woyue_theme` that is empty, so the theme row does nothing. The project already has a `CustomThemeActivity`, and it is the obvious place to choose a theme. The chosen theme has to come back to this screen, so I'll start it with `startActivityForResult` and a request code that the result handler can tell apart from the others. I still need to check that `onActivityResult` handles that code and reads whatever extra `CustomThemeActivity` returns.

The location block is a copy-paste slip. The first check tests `ACCESS_COARSE_LOCATION`, but when that permission is missing it adds `ACCESS_FINE_LOCATION` to the list. The second check then tests fine location and probably adds fine again. The result is that coarse is never requested and fine can show up twice. The fix is to add the permission that was actually checked. A test should confirm that with neither permission granted, the request array holds both permissions exactly once.

In `uploadImage`, the request chain and callback are written against short, unclear names: `a_2.b`, `.a(...)`, `.b(true)`, `d_2`, and `com.a.a.e_2.a`. Other files in this work are moving to the library's readable API, such as `Action.onAction` in the permission code and `Intrinsics` in place of `f.b`. So I'll write the upload as `EasyHttp.post(...).params(...).accessToken(true).timeStamp(true).execute(ProgressDialogCallBack)` with `onSuccess` and `onError`, and parse the response with `JSON.parseObject`. I'm keeping the call order of the two boolean settings and the callback's constructor arguments as they are now. The error path currently calls super, shows a toast and re-enables `btn_publish`, but leaves `loadingDialog` showing. I'll cancel the dialog there with a null-safe call, because it may never have been created. A test should force an upload failure and check that the dialog is gone and the publish button works again.

The deal-time conversion calls `DateUtil.DateUtils.date2TimeStamp`. The new `DateUtil` exposes this as `dateToTimestamp(date, pattern)`, which returns seconds as a long, or 0 when the text fails to parse. The `.toInt()` stays. One edge case remains: a parse failure would quietly store 0 as `dealTimestamp`. That is worth a look, though the "yyyy-MM-dd HH:mm" text probably comes from our own picker. A test should pin a known string to its expected seconds value.